Analytics events are filled in inconsistently. Some call sites set `entityName`, others `page` or a screen, and extra data goes to `eventProperties` or `pelJson`/`pelActionMeta`. The subscription screens' Called and Viewed events should use the same object, object-context and action-context fields as every other tracked event, so the analytics pipeline receives one shape.

Right now `SubscriptionViewModel` names its event through `entityName` in `onCallAction` ("Order Support", "Called") and in the Viewed event for "Order Subscription". The Viewed event also puts the subscription id under `eventProperties` while it already sets `objectContext`. Other trackers do the same job with `page` or `setScreen` and `setPelJson`/`setPelActionMeta`. The `Event` model is being reduced to object, action, objectContext and actionContext, so these old names need to go everywhere they are used. Here I map `entityName` to `object` and `eventProperties` to `actionContext`. The values and the `objectContext` ("Action Source": "todo") stay as they are.

I won't keep the old fields as aliases. Leaving them would let call sites keep drifting. Renaming the fields makes any missed call site fail to compile. `ScheduleDetailsViewModel`, `OrderSearchTracker` and `MedicineInfoActivity` need the same treatment. A test should check that the tracked Viewed event has `object` "Order Subscription" and the subscription id in `actionContext`.